When an SSDP service advertises a very large max-age, the service's expiry and re-announce timing go wrong. Stall detection and announce scheduling should keep working correctly for any max-age value a service can advertise, so long-lived services are neither dropped early nor re-announced at the wrong time.

In the stalled-service check, I compare now - si.lastAlive against si.ssdpi.getMaxAge() * 1000. If getMaxAge() returns an int, which seems likely, that product is computed in 32-bit arithmetic before it is widened for the comparison. A large enough max-age overflows and can go negative. The elapsed time would then always exceed it, and the service would be removed on the next check. The announce scheduling has the same issue: serviceInfo.getMaxAge() * 1000 is multiplied as an int before the 0.8 factor turns it into a double. So the delay passed to the scheduler can be garbage.

The fix is to force long arithmetic by using a 1000L literal in both places, so the multiplication happens in 64 bits. I prefer this to casting the final result, because a cast of an already-overflowed product is too late. A test should use a max-age large enough that the int product overflows. It should check that such a service is not reported stalled shortly after being heard, and that the announce delay comes out positive and close to 80% of max-age in milliseconds.